The ad callbacks for the video view and the other screens extend an unreadable base type, `e.c.b.b.a.l`, and override methods named `a`, `b` and `c`. They should use the Google Mobile Ads full-screen callback API by its real names. This keeps the dismiss, fail-to-show and shown handling understandable and tied to the SDK's contract.

Right now VideoViewAdCallback extends `e.c.b.b.a.l`. Its `a()` is the dismiss handler: it logs "The ad was dismissed." and finishes the owner only when exit was requested. `b(e.c.b.b.a.a)` is an empty failure hook, and `c()` logs "The ad was shown." Nothing in the names says which event is which, so a reader has to infer it from the log text. The sibling callbacks have the same shape: HomeAdCallback, EditorAdCallback, ImagesFullScreenCallback and AdShownCallback. I'll move all of them to FullScreenContentCallback at once, mapping `a` to onAdDismissedFullScreenContent, `b` to onAdFailedToShowFullScreenContent(AdError) and `c` to onAdShowedFullScreenContent. A mismatched mix would not compile against the same interstitial.

The bodies stay as they are. The failure hook stays empty and the dismiss logic is untouched, including the flag that is cleared before finishing. ImagesFullScreenCallback has one extra detail: it sets `appOpenAdEnabled`, while the others use `isEnabled`, so I'll align it on `isEnabled`. The load callbacks that attach these objects probably need a look to make sure they call the SDK setter. A test should check that dismissing the ad finishes the activity only when exit was requested, and only once.